The lock screen activities and several related classes are cluttered with noise: fully qualified class names written inline, redundant casts such as casting `this` to `Context` or casting `null` to a type, and raw generic types. The code works, but it is harder to read and review. The goal is a behavior-neutral cleanup so the code reads idiomatically.

In this activity, `android.support.v4.app.ActivityCompat.finishAfterTransition` and `com.ixdarel.applock.SuperProtection.sendCommand` are written out in full. `SuperProtection` is referenced by its full name even though it lives in the same package. `exitToHome` casts `this` to `Context` before passing it to `LockNavigator.goHome`, which is pointless because an Activity already is a Context. `onDestroy` passes `(PatternLockViewActivity) null` to `setPatternLockActivity`. That cast would only matter if the setter were overloaded, and I should confirm it is not overloaded before dropping the cast.

I'll import `ActivityCompat` and drop the same-package qualifier on `SuperProtection`. Removing the cast means `android.content.Context` is no longer used, so I'll delete that import. `PinActivity` has the same patterns. `Settings`, `StepOneFragment`, `ProtectionManager` and `ForegroundAppMonitor` get the same treatment, and I'll also replace the "usagestats" string with `Context.USAGE_STATS_SERVICE` and `new TreeMap()` with the diamond operator. None of this should change behavior, so compiling cleanly and a quick check that the pattern lock still falls back to the PIN lock is enough.